EmptyView.showErrorCode branches on raw numbers like 404, 500, -1, -2, -3 and 503. Nobody can tell what -2 or -3 mean without hunting elsewhere, and the values can quietly drift from the codes the networking layer reports. The switch should read clearly and stay in sync with that layer.

Right now showErrorCode switches on bare literals. 404, 500 and 503 go to showErrorMessage. -1 goes to showNetworkUnavailable. -2 goes to showErrorMessage. -3 goes to showNetworkLost. Only the HTTP ones are recognisable. The negative values are internal codes that probably come from the HTTP manager, so this view silently depends on whatever numbers that layer happens to use. I'll switch each case to the named constant on HttpResponseCode in the commonlib manager package: STATUS_NOT_FOUND, STATUS_SERVER_ERROR, STATUS_FAILED, STATUS_NETWORK_ERROR, STATUS_PARSE_ERROR and STATUS_UNAVAILABLE. That keeps one source of truth instead of adding a second set of private constants here.

The constants have to be compile-time int constants, or they can't be case labels, so I'll check how HttpResponseCode declares them. I also need to confirm each one holds exactly the value it replaces. The pairing of -1 with showNetworkUnavailable and -3 with showNetworkLost looks odd against the constant names, but I'm keeping the behaviour as it is. A test should call showErrorCode with each code and assert the same view state as before.